The group property accessor matches property indices against bare numbers 0 to 3. Nothing ties those numbers to the shared property index definitions, so a renumbering could silently swap name, description, e-mail or user count. The matching should follow the shared definitions, with unchanged behaviour.

Right now getOrSetPropertyValue in EssGroup switches on idxProp with literal labels: 0 for name, 1 for description, 2 for e-mail address and 3 for the read-only user count, which throws "Operation not supported." when set. Only a trailing comment links each number to its meaning. If the published index for a property ever moves, this switch keeps compiling while routing reads and writes to the wrong field. Switching the labels to the named index constants (PROP_NAME, PROP_DESCRIPTION, PROP_EMAIL_ADDRESS, PROP_COUNT_USERS) ties dispatch to the names callers already pass.

No other file needs changes, so those constants must already be reachable here, probably through IEssGroup or the base class. I still need to check that they are compile-time int constants, which a switch label requires, and that they are distinct values. If they equal 0 to 3, behaviour stays exactly the same. A test should get and set each property by its named index and check the right value comes back. It should also check that setting the user count still throws.